Every Robolectric test class repeats the same annotation to run under the real BelvaLinApp application. That is noisy, and a new test that forgets it silently runs under a different application. The app under test should be set once for the whole test suite, with no per-class boilerplate.

Today each Robolectric test class, such as NewsUpdateDeliveryTest, DailyPreloadQuotaTest, MediaFollowDeliveryTest, NewsDetailTest, VideoPlayTest and the rest, carries @Config(application = BelvaLinApp.class). Each also imports Config only for that annotation, and all but AppBootstrapTest import BelvaLinApp only for it too. I want the application chosen in one place. Probably that is a project-wide Robolectric setting or the manifest; I still need to check which one the build picks up. The per-class annotations then go, along with their now-unused imports. A shared base test class would also remove the duplication, but it would force an extends on every test and still depend on each author remembering it. A suite-wide default does not.

The key edge case is AppBootstrapTest. It still casts RuntimeEnvironment.getApplication() to BelvaLinApp and relies on BelvaLinApp.onCreate running its start-up. Once its annotation is gone, it is the check that the central setting really takes effect. I also need to make sure no test wants a different application. In this file only the Config and BelvaLinApp imports go. Robolectric, ShadowLooper and EventBus stay in use.